Two bugs in the cart screen. First, a product whose list price has paise, such as "29.50", breaks the cart row, because the price is expected to be a whole number. It should be rounded to the nearest rupee instead, so 29.50 shows as ₹ 30. Second, if I raise or lower a line's quantity and then scroll that row off screen and back, it shows the old quantity and subtotal, even though the running total and the saved cart have the new value. The row should keep what I chose.

In onBindViewHolder the adapter parses both the quantity and the list price with Integer.parseInt. A price string like "29.50" therefore throws NumberFormatException as the row binds. The discounted price already goes through Float.parseFloat, so only the integer price field, cartListViewHolder.price, depends on a whole-number string. I could switch that field to a float, but it is an int. Other screens show the list price as a whole rupee, and the review adapter's totalWithOutOffer and the order-info totals are getting the same rounding. So I round with Math.round(Float.parseFloat(...)) and keep it an int. Quantity stays on Integer.parseInt, because a fractional quantity is not meaningful, and I update the comment to say so.

The stale quantity is a recycling problem. The increase and decrease handlers change cartListViewHolder.quantity, the running total and the value stored through sharedPreference.updateQuantity. The row's own data never changes: cartVO.getOrderDetailsVO() still holds the old quantity string. When the row scrolls away and the holder is rebound, bind reads orderDetailsVO.getQuantity() again and restores the old number. The fix is to also call setQuantity on the row's OrderDetailsVO in both branches, next to the updateQuantity call and inside the same finalInventoryVO null check. That way SharedPreference and the in-memory entry agree. Rebuilding the list from SharedPreference on every click would also work, but it is heavier and would reset scroll state.

A test should put a product priced "29.50" first in a cart long enough to scroll. It should check that the first row shows "₹ 30" and the discounted subtotal, press increase, then scroll to the end and back as a finger would. After that, the rebound row at position 0 should read quantity "2" and a doubled subtotal. The running total still builds on totalCartPrice and should be unaffected.